The BIFF record reader's end-of-stream flag, `ended`, has an awkward name. Code that walks records also has no plainly named way to read a record's type word. Callers want a clearer flag and a type read that states its intent, so the record loop reads well.

BiffStream keeps a public boolean `ended`. The constructor sets it from whether the source's position has reached its length, and updateEnded refreshes it the same way. Record type and length words are both read through readShort, so a caller reading a type word says "short", not "type". I rename the field to `atEnd`, which reads better in a loop condition, and update the class comment to match. The logic stays the same: it still compares position with length using `>=`.

I also add readType(buffer), which only delegates to readShort. That avoids duplicating the little-endian decoding, and the type read keeps exactly the behaviour readShort has. The field is public, so every reference to `ended` elsewhere probably has to become `atEnd`. I still need to find those callers. A test should check that atEnd is true for an empty source and false for a non-empty one. It should also check that readType returns the same value as readShort on identical bytes.